Several local variables and parameters in the workout database helper have names that say nothing about what they hold. Examples are the onCreate parameter sqLiteDatabase, the onUpgrade arguments i and i1, a result list called arrayList, and a query/cursor pair called query2/cursor2. This makes the SQL-heavy code hard to read and review. The same kind of naming shows up in several click listeners and adapters. I want these renamed to meaningful names with no change in behaviour, so that future work on the schema and queries is easier.

The helper overrides onCreate and onUpgrade, but its parameters are generic. onCreate takes sqLiteDatabase, and onUpgrade takes i and i1, which do not tell a reader that they are the old and new schema versions. getGoalExercises builds a list called arrayList and returns it. The method that checks whether the last goal day is done runs a second query through query2 and cursor2. Nothing is broken. The problem is readability: the numeric suffixes and type-echo names hide what each value means. That matters most in a class that is mostly raw SQL strings.

I'll rename the onCreate parameter to db and the onUpgrade parameters to db, oldVersion and newVersion. Those match the SQLiteOpenHelper signature and convention. In getGoalExercises, the list becomes exercises. In the done-check, query2 and cursor2 become doneQuery and doneCursor, which ties them to the "get done workout" comment already on that query. I'm keeping the last_goal_days local and all SQL text exactly as it is, so this stays a pure rename.

One detail needs care. The class already uses a field named db elsewhere, for example in getGoalExercises, which assigns db = this.getWritableDatabase(). Naming the onCreate parameter db means it shadows that field inside onCreate. That is fine here, because the five CREATE TABLE IF NOT EXISTS statements should run on the database passed in, and each execSQL call in that body now clearly uses the parameter. onUpgrade's body is empty, so shadowing there has no effect. I also have to update every use of the renamed locals, including the close() call on the done cursor at the end of that method, so nothing is left pointing at an old name.

I could go further and tidy the code while I'm in there: use parameterized queries instead of string concatenation, or move the cursor close into a finally block. I'm deliberately not doing that in this change. Mixing behavioural edits into a rename makes review harder and risks regressions. The same rename-only approach applies to the related listeners and adapters: FullBodyStartClickListener, RestTimeSaveClickListener, CalendarAdapter, ExerciseDetailClickListener, ExerciseDetailDialogListener and SpeechCompletionListener. There, constructor parameters should match the fields they set, and names like str, split, textView2 and append become frameIds, description, sentence and so on.

Because nothing functional changes, a test should pin down that behaviour is identical. onCreate on a fresh database should still create the user, reminder, exercise, goal and workout tables. getGoalExercises should return the same rows for both the trainingPlanType == 3 branch and the other branch. The done-check should still return true only when rows exist for lastGoalDate with goal_repeation_done_count > 0 for the given plan type. A compile pass is probably the main guard against a missed reference.